The scrolling float message banner misbehaves after it is paused and resumed. When it resumes, it restarts from the screen edge and not from the off-screen start point that the first run uses. When it finishes, the banner view stays attached to its parent, the queue of waiting messages stops, and the banner is still counted as showing. Also, destroyed activities are never dropped from the alive-activity tracking. Resumed banners should behave like fresh ones, and the queue should keep moving.

The resume path builds a new ValueAnimator that runs from screenWidth to endX. It sets currentPlayTime from animProgress times animTotalDuration. The original animation in startFloatAnimation starts at a different startX, so the same saved fraction maps to another position and the banner jumps on resume. I will compute startX the same way here, as screenWidth plus contentWidth plus 20dp, so the fraction lines up. I should still check that this matches startFloatAnimation exactly. The resume animator's onAnimationEnd only clears currentAnimator and animProgress. It never resets isShowing, never detaches floatView and never calls playNextMsg. So after a pause and resume the queue probably stalls for good. I will make that end handler do everything the normal path should do. The normal end handler also needs to remove floatView from its parent, which I get as a ViewGroup with a safe cast, so the view can be added again next time.

Separately, onActivityDestroyed leaves the dead activity in aliveActivities. I will prune it there inside synchronized(aliveActivities), along with any weak references that are already cleared. A test should pause a banner partway, resume it, and check that the start position matches, that the view is detached at the end, and that the next queued message plays. It should also check that the list of alive activities shrinks after an activity is destroyed.